The UART service tracks "bed connected" with two separate pieces of state that must always be updated together. That is redundant and can drift apart as the code changes. I want a single source of truth for whether the bed is usable, with the same behaviour as today: connected only once the RX characteristic is found, and not connected after a disconnect or a new connect attempt.

Right now `UartService` keeps a `connected` boolean next to `rxCharacteristic`, and `hasConnection()` requires both. Every place that clears them moves them together. On STATE_DISCONNECTED, `onConnectionStateChange` sets `connected` false and nulls `rxCharacteristic`. In `connect()`, after closing any old `bluetoothGatt`, both are reset before `connectGatt`. On STATE_CONNECTED only `connected` is set, and the code just starts `discoverServices()`; the characteristic is filled in later, once discovery finds it. So `rxCharacteristic != null` already means "connected and RX found", and the flag adds nothing except a second thing to keep in sync. I'll drop the field and let `hasConnection()` check only the characteristic. I'll also update its Javadoc to say the characteristic is found after connecting and dropped on disconnect.

The edge case I need to confirm is where `rxCharacteristic` gets assigned, probably in `onServicesDiscovered`. The old flag hid a discovery callback that arrived after a disconnect or after `connect()` reset things. Without the flag, such a callback could make `hasConnection()` true, so the assignment should only happen for the current connection. A test should check that `hasConnection()` is false before discovery, true once RX is found, and false again after a disconnect and after calling `connect()` again.